Several screen-content holders, including ZoneScreenContent, store a field typed as the generic LayoutArgs even though the value they actually receive and use is Compose's lazy list scroll state. That mismatch hides what the field really is and blocks using list-state operations without casts. Type these fields as the real LazyListState consistently across the screens so the code describes itself accurately.

ZoneScreenContent keeps a final field named `filters`, set from its constructor, and today it is typed as LayoutArgs. Sibling holders have the same problem: LibraryScreenContent with `recentLayout` and `artistLayout`, ArtistDetailContent with `colorScheme`, ArtistAlbumContent with `dataSource`, and MainScreenContent2 with `uiState`. In ArtistAlbumContent the field goes straight into `composer.g(...)` next to list modifiers, which suggests it is scroll state for a lazy list. I read these values as androidx.compose.foundation.lazy.LazyListState, so the right fix is to use that type directly. I prefer that to keeping LayoutArgs and casting where the value is used, or to wrapping it, because the declared type should match the object that really gets passed.

In ZoneScreenContent this means importing LazyListState and retyping both the field and the constructor parameter. The field and parameter names stay as they are, which keeps churn low, even though names like `filters` and `colorScheme` now read oddly. Every call site that builds these holders, and every place that reads these fields, still needs a look to confirm it passes and expects a LazyListState. Any reader that casts to LayoutArgs would break. A build that compiles every constructor call is the main check. A UI test that scrolls the zone list and confirms its position is remembered across recomposition would show the state still reaches the list.